The fields in the verification result class zzw have meaningless names (zzb, zzc, zzd), so it's hard to tell which one holds the lazily built failure message, which holds the cause, and which is the shared passing instance. Give them descriptive names without changing behavior, so the code can be read and maintained.

Right now zzw keeps a static shared instance zzd built as passed with no message and no cause, and zzb() returns it. The private fields are zzb, a Callable<String> that zzf() invokes (or returns null when it is absent) and whose exceptions it wraps in IllegalStateException, and zzc, a Throwable that zzh() returns. The constructor parameters already read passed, message and cause, so those names are the natural choice. I rename the fields to message and cause, and the static instance to PASSED, since it is a constant meaning "check passed". I leave zza as it is for now, because it is package-visible and other code may read it.

The methods zzb(), zzc(...), zzf() and zzh() keep their names. Callers elsewhere probably rely on them, so this stays a private-only rename. Note that the method zzb() currently shares a name with the field zzb, and the rename ends that overlap. zzq gets the same treatment in parallel. No behavior changes, so the existing tests should pass untouched. Two things worth pinning down: zzb() returns the same PASSED instance every time, and zzf() still returns null when there is no message.